The restart lambdas for our composables, SmartPicksContentRestarter among them, normalise their changed flags through an opaque call, `androidx.compose.runtime.f2.i`. Readers cannot tell what it does. The restart path should call the Compose runtime routine by its real, readable name, and behaviour must stay the same.

SmartPicksContentRestarter re-invokes SmartPicksCarousel with the captured arguments. Before that, it ORs bit 0 into the stored changedFlags, which forces the body to run instead of skipping, and passes the result through `f2.i`. The name `f2.i` hides what the step does. Comments nearby even have to say "normalized through f2.i" just to explain it. The function being called is Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I'll import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags`. I'll leave the `| 1` and the other carousel arguments, including defaultFlags, as they are.

Many sibling restart lambdas use the same pattern. That includes the ones that pass a literal 1, so they all change together. The siblings use the fully qualified name rather than an import. A project-wide search for leftover `f2.i` references is still needed, including in comments. A test should check that the restarted carousel still recomposes with the same flags, and that the build resolves the runtime symbol.